The wallet presenter, like several other presenters and screens, refers to the JSON serializer and the reactive stream calls through short, unclear names (a class `e` under `com.google.a`, and chained `.a(...)` calls). These do not match the public API of the Gson and RxJava libraries the app depends on, so the code does not build against them and is hard to read. The coin list and single-coin requests should build and read clearly against the real library API. Each request must still go out as the same encrypted JSON, and results must still reach the activity.

Right now `WalletPresenter2` keeps a lazily created `gson` field typed as `e`. It turns the request model into a string with `gson.a(...)`, encrypts it with `AppUtils.encryptString`, and passes it to `ApiClient.getService().getCoinList` or `getCoin`. The returned stream is then chained through four `.a(...)` calls. The first three take transformers: `cn.droidlover.xdroidmvp.g.h.d()`, `h.c()` and `b().l()`. The last takes an `a_2` subscriber whose `onNext` casts to `CoinListResult` or `CoinResult` and calls `handleResult`. The meaning of these calls is unclear from their names. The first three are probably stream composition and the last is subscription, but under these names they do not line up with the library types.

I want to use the real names: `com.google.gson.Gson`, `toJson`, `compose` for the three transformers and `subscribe` for the subscriber. I am not wrapping the serializer in a helper or changing how requests are built. The same edit is needed in `CourseActivity`, `CourseDetailPresenter`, `GameRankPresenter`, `TreeHolePresenter`, `ViewCourseReviewsPresenter` and `PoemDetailCommentAdapter`, so mirroring the existing call shape keeps each site easy to check. Some of those sites also move to different service method names, and the adapter base class gains a second type parameter. Here, `getCoinList` and `getCoin` keep their names, but I still need to confirm they exist with those names on the service interface.

Edge cases: the lazy `gson == null` check stays as it is, and `toJson` has to produce the same JSON as before, or the encrypted payload will change. `subscribe` must accept `a_2`, which means `a_2` has to be a subscriber type for whatever `compose` returns. That still needs a look. A test should confirm that the serialized `UnBoundMode` and the coin-list request look as the server expects. It should also check that a successful response reaches `handleResult` with the right result type.